The video players in the unpacking view and the detection-situation view call setUp with a bare 0 as the screen mode, which hides its meaning. Make both calls say plainly that they start in normal (inline) screen mode, so readers and future edits don't misread it.

In IncomingUnPackingView, jzUnpackageVideo is set up with the first video URL, an empty title, the literal 0 and JZMediaExo. DetectionSituationView does the same for each MyJzvdStd it builds. That third argument is Jzvd's screen mode. The bare 0 tells a reader nothing and could be mistaken for a position or an index. It is probably meant to be normal inline playback, since the players sit in regular layouts. Jzvd has a named constant for that mode, so I'll pass Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd in both files.

I'd rather use the library's constant than write a comment or a local constant, because it stays tied to whatever the library defines. Its value still needs a check against the library version in use. If it equals 0, behaviour is unchanged. A quick manual check that both views still play inline and that Glide still loads the posters is enough.